On the alarm settings screen, toggling sound or vibration or picking a notice sound shows a progress dialog while the change is sent to the server. If the request fails, or the reply succeeds but comes back without extension data, the dialog never closes and the screen looks stuck. After a failure the toggle also keeps showing the new value even though the saved settings were never updated. The dialog should always close when a request finishes or the screen is destroyed, and a failed update should put the screen back to the stored settings.

Right now, tapping the first row calls showDialog and flips soundEnabled locally before the update request goes out. The subscription sends errors to ignoreUpdateError, a static method that does nothing. handleUpdateExtResponse calls dismissDialog only inside the branch where the reply succeeds and ext is non-null. So a network error, an unsuccessful reply, or a success with a null ext all leave the progress dialog on screen. On error, the in-memory soundEnabled, shockEnabled and noticeSound values also drift away from what is in preferences, and the list still shows the toggled state.

I'll move dismissDialog to the top of handleUpdateExtResponse so every reply closes it. I'll replace the static no-op with an instance method, handleUpdateError, that dismisses the dialog and reloads the three fields from PreferenceUtils. It uses the same keys and defaults ("isSound", "isShock", "noticeSound", 1 and "三全音"), which are probably what the rest of the file reads at startup and should be checked against that. Then it calls adapter.notifyDataSetChanged so the rows redraw. Reloading from preferences is better than trying to undo the single flip, because it also covers the shock and notice-sound paths without tracking which field changed. The error handler has to be an instance method now because it needs the context and the adapter, so the subscribe call switches to this::handleUpdateError. The comment about the local toggle also needs updating to describe the restore.

Because the request is bound with bindUntilEvent(DESTROY), a pending request can be dropped without calling either handler. For that reason I'll also call dismissDialog in onDestroy, before super, so the dialog can't outlive the activity. I still need to confirm that dismissDialog is fine to call when no dialog is showing.

Tests should check that the dialog is dismissed on error, on an unsuccessful reply and on a null ext. They should also check that after an error the displayed toggles match the stored preferences.